When a user picks a mood or a topic for a journal in the editor, the choice is not reflected in the screen state or saved with the entry. Both choices should update the journal header, be marked as the user's own, and persist on save.

The screen dispatches a StateReducer carrying a ScaleChoice for case 13 and a TopicChoice for case 14, but invoke's switch handles neither id, so the header in ScreenUiState never changes. I am adding both cases next to the existing ones. Each builds a fresh value with its flag set to true (Emotion from the scale, Topic from the topic) and copies the header through BookmarkRecord.copyWith, with the mask chosen so that only emotion, or only topic, is replaced. ScreenUiState.copy then swaps in just the header. Following the existing copy helpers keeps the rest of the state intact, rather than rebuilding it by hand.

The two masks differ in two bits, and I need to confirm that each bit matches the right parameter. Otherwise a mood choice could clear the topic, or the other way round. A test should dispatch case 13 with EmotionScale.NEUTRAL, autosave, and read the entry back expecting Emotion(NEUTRAL, true). A matching test for the topic path would be worth adding.